The household request form in HSRequestTableActivity can crash when the yearly total is recalculated before the family member list exists. That happens, for example, when someone edits the monthly per-person income early on. Loading a request that has past spouse/family members also overwrites the field that holds the spouse list. The form should show a total of nothing instead of crashing, and loading past members should refill only what is displayed.

countTotal multiplies the parsed monthly income by familyList.size() and by 12. If familyList is still null when the income field changes, that call throws. I'll count a null list as zero members. Then total is 0, and the existing DecimalFormat("#.00") plus the ".00" strip turns it into empty text. That matches what the comment already describes for a zero total, so no extra branch is needed. An empty income field already counts as 0. Initialising familyList eagerly would also work, but other code probably checks it for null or reassigns it, so guarding at the point of use is the narrower fix.

In the response handler, getPastMemberFamilyArray() is assigned to spouseFamilyList and then copied into the adapter's own list. Since the adapter's list is refilled in place, the reassignment isn't needed and may detach spouseFamilyList from whatever it was meant to track. I'll use a local variable for the fetched array and leave the field alone. Other uses of spouseFamilyList still need a look. A test should confirm that countTotal with a null familyList gives empty text and doesn't throw, and that a nonempty list gives, for instance, "90000" for 2500 × 3 × 12.